The PassengerGuardianDao interface still uses method names for update, delete and the two count queries that say "Car", even though it handles passenger guardians. This misleads callers and readers. The methods should be named for guardians so that call sites in the profile screens read correctly.

The interface names insertGuardian correctly, but updateCar, deleteCar, getSingleCarCount and getSingleCarCountByUserId all act on PassengerGuardian rows. The implementation updates or deletes by room_guardian_id and counts by guardian_id or user_id. These names were probably carried over from a car DAO. The Javadoc that contrasts the two counts also refers to the car-named method. I'll rename each one to its Guardian form and keep the signatures and behaviour unchanged. Renaming is cleaner than adding guardian-named aliases beside the old ones, which would leave confusing duplicates on the interface.

PassengerGuardianDao_Impl has to follow with matching overrides, or it won't compile. Profile2Activity and ProfileUpdateActivity call the by-user count and need updating. Any other callers of updateCar or deleteCar probably exist and need a look. A test should check that getSingleGuardianCountByUserId returns 0 for a user with no guardian and a positive count after an insert. It should also check that update and delete still affect the matching row.